In recents with deep clear turned on, holding a task's snapshot and then swiping it up should deep clear that app, not just remove its task. Today this does not happen: the removal after a hold-then-swipe is treated as a normal dismiss, so the app is never cleared, and deep clear by hold is unusable. A swipe that follows a hold on the same snapshot should count as a deep clear. A plain swipe with no hold, or a swipe on another task, should stay an ordinary dismiss.

In TaskThumbnailView, isDeepClearRemove() returns mThumbnailLongPressing, the same field that drives the held mark on the snapshot. setThumbnailLongPressing clears it when pressing goes false. The mark ends once a swipe takes the touches from the task, so by the time the swipe completes and the dismiss asks whether this is a deep clear, the answer is already false. The drawing state and the removal decision need to be separate.

I'll keep a separate mDeepClearRemove. setThumbnailLongPressing ORs in the pressing value, so a hold sets it and the swipe's release does not clear it. It needs clear reset points. bind() resets it, because the view is recycled for other tasks. An ACTION_DOWN in onTouchEvent resets it, so each new press starts clean. One thing to check is whether the thumbnail actually receives ACTION_DOWN when a parent or a touch controller intercepts early. If it doesn't, a stale hold could carry into a later plain swipe. Another is whether a hold released without a swipe, followed by some other kind of dismiss, should still deep clear. Both need a look. The javadoc on isDeepClearRemove should say it means a swipe that started during a hold.

On the controller side, the dismiss path calls finishedScrolling right away. That timing probably needs adjusting so the detector settles in order. The test should start in overview with deep clear on and several tasks. A held swipe should force-stop that app's package. A quick swipe with no hold should remove the task without force-stopping it.